When a script pans the camera back to the player while the player stands at a map corner, the pan never finishes. The script stays blocked, input stays locked and later commands such as removing a zone never run. Scripted camera moves should settle at the map's edges and release the script.

The scroll code works out a target as the player's pixel position minus half the screen. It keeps calling layoutRect until camera[0] and camera[1] equal that target, and only then releases a blocked camera script. Near a corner the target goes past the map's edge. layoutRect probably holds the camera inside the map, so the camera never equals the target and the script never moves on. I will clamp the target the same way the camera is clamped before comparing: between 0 and mapPixelWidth minus screenWidth, and between 0 and mapPixelHeight minus viewHeight. If the map is smaller than the view, the max with 0 sends the target to 0. Clamping the target is simpler than a tolerance in the comparison and cannot release the script too early.

The level-6 test script in DataGen should make the camera command wait, then spawn the targets and remove zone 3 last. That makes zone 3's removal the signal that the script ran all the way through. I also guard the frameSets[0] read in the actor loop against a null frameSets. The test should stop relying on a fixed 200 ms sleep. It should wait until zone 3 is gone, then assert that input is unlocked and the camera sits at (0, 0).